The play-event and report-info classes use single-letter method names like a() and b(). This makes callers in the live, real-play and playback controllers hard to read and easy to get wrong, since the same name means different things in different classes. The methods should get descriptive names that say what each call marks.

In LocalLivePlayer, the first-picture callback calls playEvent.b(time) and reportPlayEvent calls playEvent.a(time) before logging. On AppLocalPlayEvent, a(long) records the duration and logs the event, and b(long) records the cost to the first picture. The report-info classes overload a(long) and a(String[]), and the same letter means a different thing in each class. In PlayBackReportInfo a() stops; in RealPlayReportInfo b() stops. A caller can't tell which one is which without opening the class.

I'm renaming the methods rather than adding comments at each call site, so every caller reads the same way. AppLocalPlayEvent gets onPlayEnd and onFirstPicture. Both report-info classes get start, stop, setSubStatistics and getEvents. The renames have to reach every caller in the same change: RealPlayer, MediaPlaybackController and PreRealPlayHelper, plus this file. I also need to search for any other users of these classes. The behaviour stays the same, so the main check is that the project compiles. Existing logging tests should still see the same duration, cost and grouped events.